Search and feed screens handle API results by hand. Their request-slot plumbing is also visible to any code that holds the activity or controller. I want the callback handling to follow one shared success/failure style. I also want each screen's request slot to stay within the module, so outside code can't reach into it.

SearchActivity currently exposes requestSlot, an ApiRequestSlot, as a public val next to apiClient and historyStore. DynamicFeedController does the same with its own requestSlot. Nothing outside these screens should drive their request slots. So I narrow both to internal, which still lets the network layer and code in the same module use them. Private would probably break callers that reach the slot from helpers or adapters, so internal is the smaller step. The other screens and any callers of requestSlot still need a look.

For the result handling, I import the onSuccess and onFailure extensions from com.obdavio.qinghuan.network. That way the search request's callbacks can branch through them rather than unpacking results by hand. Those extensions probably live on the result type returned by QinghuanApiClient, and that needs confirming. A test should check that a successful search still fills the results and that a failure still reaches the error path. It should also check that a newer request replacing an older one in the slot still drops the stale response.